FormStateHolder currently lives under the package app.dispatch2, which looks like a leftover working name and sits apart from the rest of the dispatch code. It should live in app.dispatch, with every reference and import updated, so the name stays consistent and the build and DispatchingLambdaTest keep working.

DispatchingLambdaTest builds a FormStateHolder through the fully qualified name app.dispatch2.FormStateHolder. It passes it to run with index 27 and Flag(true), then checks that cell 3 ends up false in the list of values. At least one other file imports app.dispatch2.FormStateHolder directly. Once the class moves to app.dispatch, both the qualified reference in the test and that import stop resolving. I am doing a plain package move, not adding a forwarding alias in dispatch2. An alias would keep the odd name alive, and callers would keep importing from two places.

The class body and its constructor taking one cell probably stay the same, so the test expectations should not change. The qualified name is the only thing I edit in the test. I still need to search the project for any other dispatch2 references, such as reflection strings, so that none are left behind. The existing assertion on cells.take(4) already pins the behavior: cell 3 must still read false after the move.